With TalkBack on, the home screen page always exposes its grid cells as virtual drop targets, even when no item is being moved. During a move started from the accessibility "move" action, exploring by touch should land on the vacant cells so the user can pick and confirm a drop spot. Outside a move, the page should behave normally for accessibility.

Right now the CellLayout constructor sets accessibilityHelper, the DragAccessibilityHelper, as its accessibility delegate for the view's whole life. So the page always reports a virtual node provider. The page needs no drop-cell tree outside a drag, and that tree probably hides the real item views from TalkBack. Also, nothing sends hover events to the helper, so touch exploration never moves focus onto a cell, even during a drag. My plan is to stop setting the delegate in the constructor. DragController can install it when a drag starts and clear it when the drop finishes, next to the click listener it already swaps.

Then I override dispatchHoverEvent. It sends the event to the helper only while getAccessibilityDelegate() is the helper, and falls back to super when the helper does not consume it. Checking the current delegate, rather than keeping a separate flag, keeps one source of truth. A test should check several things. The node provider is null before the move and after the drop. The root node lists only the vacant cells. Hovering an occupied cell leaves virtual focus at Integer.MIN_VALUE, while hovering a free cell focuses its id. A click then drops the item on that cell.